The notification code for the recording time-limit alert reaches into the notification builder through opaque short names such as c.i.c.i_2, builder.p.icon, f(), e(), b() and c.i.c.n_2. These are unclear and hard to maintain. The alert should be built and posted through the standard AndroidX notification builder and manager APIs, with the same channel, icon, title, text and id 102, so the code is readable and consistent with the other notification sites.

Right now, once recording passes the limit, the listener stops the recorder with "rec_time_limit". It then builds a notification on the "captureServiceNotificationChannelId" channel through a class named c.i.c.i_2. It sets builder.p.icon directly, passes the title and summary through f() and e(), builds with b(), and posts via new c.i.c.n_2(context).b(102, ...). The short names say nothing about what they do, and writing builder.p.icon skips the builder's own setter. I'm moving this to androidx.core.app.NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and build. Posting goes through NotificationManagerCompat.from(context).notify. The same move is under way in RecordingNotifier, ScreenshotSaveHandler and CaptureNotificationFactory, so the call sites will look alike.

Behaviour should stay the same. The channel id, the timer icon, both string resources with the seconds and unit label arguments, and id 102 do not change. Posting still happens on every progress call past the limit, as the comment says. I'm keeping that, not adding a first-time guard, because this change is only about the API. A test should check that a progress call past the limit posts id 102 with the expected channel, title and text.